The calendar-prices response factory no longer compiles. The model types it builds have renamed their constructor parameters. `DownloadedPrices.Success` now takes `prices`, `TravelCalendarPrice.Price` takes `amount` and `price`, and `PriceLegend.Loaded` takes `cheap`, `average` and `expensive`. The factory still passes the old names. It needs to build the same success result, per-day prices and legend under the current names, so the price calendar keeps loading.

The factory maps the itinerary prices calendar result into `DownloadedPrices.Success`. For each calendar item that has a rated price, it parses the amount to a float (returning null if it can't), formats it with `calendarPriceFormatter`, and maps the rating to a price range. It also builds a `PriceLegend.Loaded` from the cheap, average and expensive thresholds, which default to 0F when missing. All of these calls use named arguments: `priceMap`, `sortablePrice` and `text`, and `nonEmptyCheap`, `nonEmptyAverage` and `nonEmptyExpensive`. Those names no longer match the parameters of the model classes, which is why the code fails to compile. Other request factories in the same area are being brought in line with renamed inputs at the same time.

This is a rename only, so I keep every value and computation as it is. The parsed float goes to `amount`, the formatted string goes to `price`, and the legend items go to the matching new names. I keep named arguments rather than switching to positional ones. Positional arguments would not silently accept swapped float or string parameters, but the legend takes three items that a swap could mix up unnoticed. The null-amount path and the threshold defaults don't change. A test should check that a rated calendar item produces a price whose `amount` is the parsed value and whose `price` is the formatted text. It should also check that each legend threshold lands in the correct field.